The fixture loader's background task copies the second parameter into a throwaway local called `temp` before building the series slug. The name says nothing, and the copy only adds noise. The slug should be built straight from the parameter, with output unchanged for every input.

In the background work of `FixtureActivity`, when the activity is still around, `params[0]` becomes `seriesId`. `params[1]` is first copied into `temp`, which is then stripped of everything but letters, digits and spaces, lower-cased with `Locale.US`, and has its spaces turned into hyphens. `temp` is read only once. I can keep the local and give it a better name, but the comment above already explains what the value is and what it becomes, so a second name adds nothing. I'm inlining `params[1]` into the `replaceAll` chain and leaving the chain itself alone.

Behaviour must not move. "Asia Cup: T20" still has to give "asia-cup-t20", and a double space still has to give "--". A null second parameter throws at the same call, just as before. A small unit test on the slug step should pin both examples from the comment. Similar leftover locals are being cleaned up elsewhere in the same spirit, but that work is independent of this one.